The pay password dialog's listener is implemented with different callback names in almost every screen, including the withdraw screen, so they can't all match the one PayPassView.PayPassListener. I want withdraw to use the widget's callbacks: onPasswordEntered, onClose and onForgetPassword, so it builds and keeps working.

In the withdraw screen the anonymous PayPassListener overrides onPassFinish, onPayClose and onPayForget. Finishing the password calls presenter.submitWithdraw with amount, withdrawType, the password and withdrawConfigType, then dismisses the dialog. Close only dismisses, and forget does nothing. Other screens use their own names, such as onComplete/onCancel or onPasswordComplete/onPasswordCancel, so they can't all line up with one interface. The PayPassView widget calls onClose from its close button and onForgetPassword from the "forgot" link, so those names are fixed by the view. I rename the three overrides and leave their bodies alone, keeping submit before dismiss.

An adapter per screen would keep the old names, but every other screen is moving to the shared names, so that only adds indirection. This listener has no onDismiss, while one other screen overrides it. I still need to check whether the interface gives it a default or whether withdraw must add an empty one. A test should check that six digits call submitWithdraw once with those values, and that close dismisses without submitting.